The per-seat fields in WolfMetrics are named for things they do not count. votedWolf holds every vote a seat cast, not votes on wolves, and voteOffLeader and flippedToInsideLeader are unclear. Anyone reading the stats draws wrong conclusions. The fields need names that match what they count, with the numbers unchanged.

Right now each seat's record is built from judges, votes and r.notes. identifiedWolves counts judges whose most points at a wolf. judged is judges.size. voteMissWolf counts votes on good players. votedWolf is simply votes.size. voteOffLeader takes outvoted, flippedToInsideLeader takes insideLeader, and abstainCalls counts "abstain" notes for the seat. The math is what we want. The names are the problem, votedWolf most of all, since it reads as the opposite of what it holds.

So I am renaming the fields and leaving every expression as it is: judgeHits, judgeCount, misled, votesOnGood, votesCast, minorityRight, abstains. Changing the math to fit the old names would alter the stats. The record's declaration and every reader have to follow the rename. If these fields get serialized, stored keys probably change too, and that still needs a look. A test should confirm that the wolf-camp guard still zeroes judgeHits, judgeCount and votesOnGood. It should also confirm that votesCast counts all votes and votesOnGood counts only votes on good targets.